View lookups in the cash dashboard offer view holders and the WelvoNex enrollment screens go through a separate ViewIds indirection instead of the app's generated R.id constants. The offer view holders also take OfferInfo from the cashbase data model rather than the SDK's personalization module model. The lookups should use R.id directly, and the view holders should take the SDK's OfferInfo. That removes the extra layer and keeps the offer tiles on the same offer type as the rest of the SDK-driven code.

Today the active-offer view holder's bind looks up offerIconIv, merchantNameTv, cashBackTv and offerTileContainer through ViewIds. It fills them from data.iconUrl and data.merchantName, and from buildCashBackText. It sets a per-merchant track name by replacing the merchant_key placeholder with merchantName, and it attaches click tracking that calls onOfferClick. None of that logic needs to change. Only where the ids come from and which OfferInfo type is imported change.

I will point every lookup at R.id with the same names, since R is already imported, and drop the ViewIds import. I will also import OfferInfo from com.calravex.sdk.model.API.personalizationmodule instead of the cashbase package. The featured-offers view holder already takes DashboardFeaturedOffersItem from the SDK and passes its offers into FeaturedOfferTileView. It should therefore use the same OfferInfo and the same R.id style. I considered keeping ViewIds and only swapping the model, but the terms fragment and the funding activity use the same indirection, so clearing it everywhere is more consistent. Other files that still reference ViewIds need a look too.

The risky part is the model swap. The SDK's OfferInfo must expose iconUrl and merchantName with compatible types. buildCashBackText, FeaturedOfferTileView.setData and whoever assigns onOfferClick probably need adjusting to the new type. Each R.id name must exist in the inflated layouts. A test should bind an offer and check that the icon, merchant name and cash-back text fill in, that the track name contains the merchant name, and that a tap delivers the bound offer to onOfferClick.